When a search in the ringtones list matches nothing, the screen shows only a blank list, with no hint and no way forward. The empty view, which links to the store, should appear whenever no row matches and hide again once results return.

The filter's publish step only swaps `adapter.items` for the matching subset and notifies the list. The fragment observes `viewModel.playbackState` with a `PlaybackStateObserver`, which probably drives the empty view, but nothing sets that value when the row count changes. So a zero-match query leaves a blank list. I plan to have the filter push `!adapter.items.isEmpty()` into the activity-scoped `RingtoneViewModel` after every publish. The fragment sets the same value once its observer is attached, so the first layout is also right. Going through the shared view model keeps visibility in the observer the fragment already uses, rather than having the filter reach into the fragment's views.

The test should pin down three things. A query that matches nothing, such as "el", makes the empty view VISIBLE. Tapping it probably starts an ACTION_VIEW intent whose data is the `link_url` string. A later non-empty result hides it, and clearing the query to show all three rows sets it to GONE.